The filter editor dialog casts `response` to `XMLResponse` every time it opens a message box: the unsaved-changes prompts, the save, load and delete error messages, and the unused-filters dialog. Compilers and IDEs flag these casts as redundant, and they make the dialog code look as if `response` could be some other kind of response. The casts should go so the code is cleaner and free of warnings. Dialog behaviour must stay exactly the same: the same messages, titles and callbacks ("newSave", "newExit", "closeSave", "closeExit"), and the same handling of unused filters.

In `EditorDlg`, every call that hands the current response to a dialog helper casts it with `(XMLResponse)response` first. This happens in the yes/no/cancel prompts that ask about unsaved modifications, in the ok-only boxes for save, load and delete errors, and when `UnusedFiltersDlg` is built in the block that runs when `session.getUnusedFilterIds()` is not empty. The target methods are `createMessageBoxYesNoCancel`, `createMessageBoxOk` and the `UnusedFiltersDlg` constructor. Compilers flag these casts as redundant, so `response`, which probably comes from `EditorOp`, must already be declared with a type those parameters accept. That makes each cast a no-op at compile time and a pointless check at run time.

The need is plain hygiene. A redundant cast draws a warning. It also hints at a widening that never happens, so a reader may think `response` could be something other than an `XMLResponse`. Dropping the casts at each call site is the direct fix. I could keep them and silence the warning, or add a typed local variable in each method, but both keep the false hint alive. The dialog helpers already take the type the field has.

Before I edit, I need to confirm the declared type of `response` in the base class. I also need the parameter types of the two message box methods and of the `UnusedFiltersDlg` constructor. The risk I care about is overloading. If any of these methods has an overload that takes a broader response type, removing the cast could send the call to a different overload. If the field is already an `XMLResponse`, resolution is unchanged. It is still worth checking that no such overloads exist, or that their behaviour matches. Nothing else should need to change. The message keys, the error text built from `layoutFilter.getFilename()` or `filename`, the callback names "newSave"/"newExit" and "closeSave"/"closeExit", the null third callbacks, and the early `return` after `dlg.onStart(unusedFilterIds)` all stay as they are.

For edge cases, run-time behaviour is identical as long as `response` really is an `XMLResponse`. In that case the cast could never have thrown, so no error path is lost. I'll also search the rest of the class for any other `(XMLResponse)` casts on `response`, so the cleanup is consistent and no stray cast is left in methods I haven't touched.

As for testing, the point is that nothing observable changes. The code must compile cleanly with no cast warnings. Any existing tests that trigger a save, load or delete error should still produce an ok-box with the expected title and message. The unsaved-modifications prompts should still register the same yes/no callbacks. When unused filter IDs exist, the unused-filters dialog should still open and the session's set should still be cleared.